Two tests, JieduReportTest and NursingRequestTest, each copy the same steps to record a voice note on the describe screen. They switch to voice, wait, then hold and release the record button. The copies can drift apart, so one shared place for this behaviour is wanted.

Both tests click huli_release_describe_radio_voice and idle 300 ms. They then find huli_release_describe_record_ll and call touch with ACTION_DOWN, idle 2500 ms, and call touch with ACTION_UP. JieduReportTest reaches AppTest through StaffTest, probably, so a protected static helper on AppTest serves both tests. I'll have it take the describe Activity. Each test then makes one call, and each drops its MotionEvent and View imports.

With the held press wrapped in the helper, the View-and-action touch no longer needs to be protected, so I make it private. That means other subclasses must not call it directly. NursingRequestTest still calls touch with an activity and an id, which is probably a different overload. I still need to search the other tests for direct calls to the View overload before narrowing it. The helper keeps the same timings, so both tests should still see the recording uploaded and handed back.